The AVC level setting cannot be reached through settings routing the way the HEVC level can. Navigating to settings tag 28 should open the AVC level screen at /playback/codec/avc-level. That screen should show the auto row and each level, with the stored Context2.AVC_LEVEL marked. Choosing a level should store it and go back, so AVC behaves consistently with HEVC.

Today ComposeSections.renderTrackSelector holds the AVC level composable inline. It reads UserPreferences through LocalPreferences and resolves a StateModel rather than Context2. It remembers a ServicesAction but passes it to ActionRunner.runAction instead of laying out a list. No route in SettingsRoutes points to it, so tag 28 has nothing to open. I plan to move the body into its own AvcLevelScreen, next to HevcLevelScreen. It will take the router Preferences from SettingsRouter.LOCAL, resolve Context2 from the Koin scope, and collect AVC_LEVEL as state. A LazyColumn will be built from ServicesAction kind 1, which lists every AvcLevel except AUTO because AUTO has its own row. I'll register "/playback/codec/avc-level" in SettingsRoutes. The old ComposeSections entry point will just delegate, so existing callers keep working.

The routes test should store AVC_LEVEL as LEVEL_5_2 alongside the HEVC setup. After the HEVC round-trip it should navigate tag 28 and assert that "avc_level_LEVEL_5_2" is selected while "avc_level_auto" is not. That check pins down that the screen reads its own key and not HEVC's.